On the "my collections" screen, the group-click handling for the expandable list sits in a helper whose generic name does not say which screen it belongs to. That makes it easy to confuse with the comment-screen helpers. The click behaviour itself must stay the same.

Right now `initListView` attaches a `CollectionGroupClickListener(this)` to the `XExpandableListView`. That is a separate class that gets the fragment through its constructor. `lastPageSize` is a private field that starts at 20. I want the listener named after `MyCollectionFragment`, to match the clearer per-screen names I'm giving the comment screen's focus, key, scroll and click helpers. The new helper probably needs to read `lastPageSize`. A separate top-level class can't reach a private field, so I'll make it package-private. I prefer that to adding a getter or folding the listener back into an anonymous inner class, because the code already keeps these helpers as standalone classes that take the host object. `isFirstLoad` stays private, since nothing outside needs it.

The new class probably has to live in the same package as the fragment for package access to work, so I still need to check that. This is a structural change only. A test should confirm that tapping a group on the collection list behaves exactly as before, including any paging that depends on `lastPageSize`.